The Me-tab test for WeChat users binds a brand-new random mobile and sends a password with it. That is not the case we care about: a WeChat login binding a mobile that already has an account, with no password. The test should cover that case and still show the WeChat nickname and avatar.

Right now aWeChatUsersNicknameAndAvatarShow builds a mobile from "137" plus eight digits taken from System.nanoTime(). It requests a bind SMS code, then posts user/bindMobile with the code, password "abc12345", an openid of "wx" plus the mobile, the nickname "小明" and the seeded ad image as headPic. It stores the returned data as the token. So it only covers a fresh number with a password, which is probably the registration path and not the bind-to-existing-account path. The nanoTime number also leaves a small chance of colliding with another test's user.

I'll take the mobile from AppDriver.signedIn() instead. I still need to check that it returns the signed-in user's mobile as a String. I'll also stop sending the password, so the bind relies only on the SMS code and the WeChat fields. The assertions stay as they are: userName reads "小明", and the avatar pixel at (32, 32) matches the image.